Activities call a base-class helper named showConfirmDialog to send JSON requests to API endpoints like ASSON_MEMBERS and BLOCK_MEMBER_STATUS. No dialog is involved, so the name misleads readers. The helper should be named for the network post it actually performs, with behaviour unchanged.

In this activity, the member-list load posts assonId and type 3 to ApiUrls.ASSON_MEMBERS, and the block-status update posts account, id and status 5 to ApiUrls.BLOCK_MEMBER_STATUS. Both go through showConfirmDialog(url, jsonParams, OnInputConfirmListener), and the response arrives in onConfirm(String). Nothing here confirms anything with the user. The name makes a network call look like UI, and anyone scanning for dialogs or requests gets misled. I rename the call sites to postJson so the name matches what it does.

The helper itself is probably declared in BaseActivity, so it gets renamed there. Every other caller has to move in the same step or the build breaks: SelectVipActivity, DisMissSqActivity, HxActionDetailsActivity, MoreCoopHezuoActivity and others. I leave OnInputConfirmListener and its onConfirm callback alone to keep the change a pure rename. Renaming them would touch every anonymous class for little gain. I also drop the idea of keeping the old name as an alias, because that would keep the misleading name in use. A clean compile is the main check. Beyond that, both endpoints should still receive the same parameters, and empty responses should still leave visibility untouched.